The treat-detail screen and the treat history screen disagree on which method of the shared treat callback they use: the detail handler calls one name and the history screen implements another. Both sides should agree on a single callback method so the history list reliably refreshes from the top.

HistroyTreatActivtiy registers itself as the TreatCallback by creating a TreatDetailActivity, and it implements reload(), which sets offset back to 0 and calls loadTreats(). TreatDetailHandler, when it hides bottomLayout, calls sCallback.onFinished() on the static TreatDetailActivity.sCallback instead. The two names do not match, so the refresh the history screen expects is probably never wired up cleanly. The TreatCallback interface itself still needs a look to confirm which name it declares today. I am settling on one neutral name, onCallback(), on both sides rather than keeping either reload() or onFinished(). The method is just the callback's single entry point, and the interface and any other implementers have to be renamed along with it.

The body of the method stays the same: it resets offset and reloads. The null check around sCallback in the handler stays as well, because the field is static and may be unset. The comment in onCreate that names the method has to follow the rename. A test should show that when the handler hides the bottom layout, the registered history screen reloads starting from offset 0. It should also show that nothing fails when no callback is registered.